The crop animation listener still depends on the old `HighLightView` from the crop package, while the quad overlay now lives in a shared views module. The animation should drive the shared overlay view, so the crop screen uses one highlight implementation instead of keeping the legacy one around.

Right now `CropAnimationListener` takes a `HighLightView` from `com.ixnetia.ocr.documents.creation.crop`. It interpolates that view's quad from `currentQuad` toward `targetQuad` and redraws the `CropImageView`. The highlight overlay is being moved into the shared `views` package as `QuadHighlightView`. The sibling `QuadAnimationListener` is getting the same treatment, moving from `CropBitmapDrawable` to `cropui.PerspectiveBitmapDrawable`. If this listener keeps the old type, callers would have to juggle both classes. So I'm swapping the import, the constructor parameter type and the KDoc reference, and leaving the interpolation logic alone.

I still need to confirm that `QuadHighlightView` exposes the same quad setter and invalidation hooks that `onAnimationUpdate` uses. If names differ, the body needs adjusting. Every place that constructs this listener must now pass the new view, and those call sites probably change too. A test should check that partway through the animation the view's quad lies between the start and target, and that at completion it equals `targetQuad`.